The more-apps list adapter names the local TextView for the app description `decription`, a misspelling. It reads oddly next to the sibling cleanups elsewhere in the ad code. The variable should be spelled correctly. Behaviour must stay exactly the same.

In AppAdapter's getView, the branch that fills in the app name also looks up a TextView by R.id.moreapp_decription. It holds that in a local called `decription`, sets its text to the app's label, and makes it visible. The only problem is the misspelled local name. I'm renaming it to `description` as part of a wider pass that fixes misleading or misspelled identifiers, such as `banneImageUrl` and `INTERSTITIONAL_DIALOG`.

The resource id `moreapp_decription` carries the same typo. Renaming it would mean changing the layout XML and the generated R references, and anything else that uses that id would need a look first. So I leave the id alone and change only the local, which keeps this a pure rename with no change in behaviour. The text still comes from getLabel() as before. There is nothing new for a test to pin down; it only needs to compile.